The empty-text checks in the worker-change audit screen and across the app call a helper, `t_2.u1`, whose name says nothing about what it does. That makes each condition hard to read and trust. They should use a clearly named, well-known blank-string check. The screen should still hide the reason section when there is no reason to show.

In `ChangeWorkerAuditActivity` the observer sets the status and id text. It then calls `t_2.u1(payload.reason)` to decide whether `contentLayout` is GONE or VISIBLE. The helper's name is unclear, so every reader has to go find it to understand the branch. The same call sits in toast handling, text watchers, view models and dialogs. The project already pulls in blankj utilcode, which has `StringUtils.isTrimEmpty`. It returns true for null and for strings that are empty after trimming. Using that library check, rather than renaming or wrapping the existing helper, gives every call site a self-describing name with no new code to maintain. So I swap the import and the call here and make the same swap in the other files.

Whether `u1` also trimmed still needs a look. If it did not, a whitespace-only reason now hides the layout instead of showing a blank block. That is probably the better outcome, but it is a real change. Null must keep hiding the layout. Some files may still import `j.z.t_2` after the swap, so I should check for leftover uses before that import can go. A test should cover a null, empty, whitespace-only and normal reason, and assert that `contentLayout` is GONE for the first three and VISIBLE for the last.